The stock detail test switches to the 日K tab and only checks that the adjustment modes appear in place of 智能竞价. It never checks that the chart actually shows day bars. It should confirm that the day K-line's last bars match the stock's recent daily closes, so a chart stuck on intraday or wrong data gets caught.

Right now the test taps 日K and asserts that 前复权 is tappable and 智能竞价 is gone. That proves the toolbar changed, not the chart. The kline_chart could still hold stale or intraday bars and the test would pass. I want to read the bars off the on-screen BaseCandlestickViewEx and compare them with the fixture STOCK. The close of days.get(days.size() - 3), divided by 1000, should match the third-from-last bar. STOCK.preClose, which is yesterday's close, should match the second-from-last bar. The last bar is probably today's live bar, so I leave it unchecked.

The chart loads asynchronously, so I poll with waitForTimed instead of asserting once. Inside the lambda I handle a missing view or null bars by treating them as an empty list. I also require more than two bars before indexing. Prices are compared within 0.005 so float rounding doesn't cause flaky failures.